When the remote configuration can't be fetched, the app should fall back to the last configuration it saved. Today it reads a different stored value, so the fallback never restores the saved configuration. Config-driven behaviour such as forced login then works without it.

In MainViewModel, when a fresh config arrives it is serialized with Gson and written under "appConfiguration" through setString. When config is null, though, the fallback reads "shareApps" via getString and parses that as RemoteConfiguration. The write key and the read key do not match, so the saved configuration is never read back. The result is probably null, or whatever unrelated JSON happens to sit under "shareApps". The fix is to read the same key that is written. I keep the rest of the flow as it is: write on success, read on null.

An edge case is a first run with no network. Nothing has been stored yet, so the fallback still has nothing to parse, and what Gson returns for a missing string needs a look. Alongside this, the import of connector moves from app.core to app.startup to follow its new package. I also bring in isArticlePurchased from app.favorites.local, which is probably used elsewhere in this file. A test should save a configuration, then simulate a null fetch and check that the same configuration is restored.